Adding a document to the local list twice can leave duplicate entries, because the check for an existing entry does not recognise a row already stored for the same file. Re-adding a file already in the list should leave exactly one entry.

Right now addToLocal asks the LocalDocDao whether a row exists by calling findByPath with the full localPath, and inserts a new row with a random UUID when nothing comes back. The local doc table keeps a `path` and a `name` separately. I suspect the stored `path` holds the parent directory, not the full path, so a lookup on the full path would never match and every call would insert again. I need to confirm what the insert branch actually writes into path. Looking the row up by file.getParent() together with file.getName() matches how the row is split into columns, and it avoids rebuilding a joined path string, which could differ over trailing separators.

The DAO needs a query on both columns. I also want to check whether findByPath still has other callers before touching it. file.getParent() returns null for a bare file name, and the query has to cope with that. A test should call addToLocal twice for the same file and expect one row. It should also add a second file in the same directory and expect two rows.